Two dispatch problems in the property binding need fixing. An Observer method declared with isParam = false is still invoked with the property as an argument, so a no-argument method fails to receive updates. An ObserveError handler with an empty errorName runs twice when an error is raised with an empty name. Parameterless observers should receive updates, and a catch-all error handler should run exactly once per error.

In BindableProperty, the error dispatch checks two conditions independently. It invokes the handler when the annotation's errorName is empty, and it invokes it again when errorName equalsIgnoreCase eName. A catch-all handler hit by an error whose name is also empty matches both checks, so it fires twice; the existing comment even admits this. Turning the second check into an else-if fixes it: the catch-all path takes precedence and named handlers behave as before. Update dispatch always passes prop, ignoring isParam. Reflection then throws on a zero-argument method, and the exception is only printed, so the observer silently never runs. I build the argument array from anno.isParam(), either prop or nothing, and use it on both the empty-updateName path and the matching-name path.

The test should bind an object that has a parameterless Observer method and a catch-all error handler. It calls update with the name "refresh", then raises one error with an empty name and one with a name. The calls list must show exactly one refresh entry and one entry per error.